StationAdapter uses bare magic numbers for view gravity and layout sizes: 17 for centering, and -2 and -1 for wrap-content and match-parent. Comments are the only thing explaining what they mean. The code should say what it means through the platform's named values, so readers and future edits don't depend on remembering raw integers. Behaviour must stay exactly the same.

Right now the adapter's default `gravity` field is the literal 17, and a comment explains it is Gravity.CENTER. In the fallback path of view creation, where no layout exists and a padded FrameLayout is built, the layout params are also literals: -2, -1 and 17. A separate comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Those comments are compensating for unreadable code. I'll swap in `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, add the `android.view.Gravity` import, and drop the comments since they become redundant. `ViewGroup` is already imported.

The constants compile to the same values, so nothing observable changes. The fallback container is still wrap-width, match-height and centered, with the same padding. The same cleanup goes alongside in another spot that compares SDK_INT against the raw number 34; it will use the named version code instead. A test isn't really needed. If one exists, it could check that the fallback FrameLayout's params still report WRAP_CONTENT width, MATCH_PARENT height and CENTER gravity.